The update dialogs mishandle storage permission. If the permission request is interrupted and the system returns empty result arrays, the main screen crashes. When write-storage permission is already held, tapping update still asks again, or in settings does nothing. A forced-update dialog can also be dismissed with back or an outside tap, which lets the user skip the required update. All three need fixing.

In MainActivity, onRequestPermissionsResult reads permissions[0] and grantResults[0] without checking the lengths. An interrupted request hands back empty arrays, so it throws. I will guard on grantResults.length > 0 and treat an empty result like a denial, so the user gets the same toast. In the positive-button handlers, the permission check is made against the storage permission group string instead of WRITE_EXTERNAL_STORAGE. That check probably never reports granted. I will check the actual permission. When it is held I call downloadUpdate directly; otherwise I request it with code 0. In SettingsActivity, the held-permission case currently falls through and does nothing, so it needs an else branch that downloads.

For the forced update, I could intercept back with a key listener. setCancelable(false) on the builder is simpler and also blocks an outside tap. I will apply it in both activities and update the comments to say so. The tests should pin down three things. First, feeding empty arrays to onRequestPermissionsResult starts no service and does not crash. Second, with the permission granted, clicking update starts DownloadService and launches no permission activity. In settings, no permission is requested, for both the forced and the normal dialog. Third, after onBackPressed the forced dialog is still showing and the exit button still works.